After the countdown on the registration verify screen runs out, tapping the resend button does not text a new code. The request the app sends lacks the fields the server needs to recognise the call. Users who miss or mistype the first code are stuck. Resend should text a fresh code, confirm it with a toast, and let that new code complete registration.

In the view model, sendMobileAuth builds a FORM request carrying only account and mobile, then passes it to sendResendVerifyCode. The reply comes back on onResendVerifyCode. The request never names the module or action, so the server probably cannot route it to members/resendVerifyCode. It also omits the common fields that ResendVerifyCodeBo describes: ver, app_version, os_type, device_id and app_type. I'll add these form parts, reading app_version and device_id from a DeviceInfo, with os_type "android" and app_type "service". I'll keep the existing entry point rather than add a second request path, so the reply still lands on onResendVerifyCode. Whether other callers build these common fields separately, and could share a helper, still needs a look.

The test in RegisterTest pins the whole flow. After sending the form, tvSendSmsCode starts disabled. The test idles the main looper 91 seconds past the countdown, clicks the button, and waits for the custom toast "驗證碼已發送至 0933000333". It then types the stub server's latest code and checks that the screen finishes and that a non-empty loginKey is saved.